Our bottom-sheet fragments are built on several different base classes, hook into Hilt in different ways, and use inconsistent helpers for binding, window insets and hiding the sheet. The update-required sheet should move onto the shared bottom-sheet base used by the other sheets. Its look and behaviour should stay the same, so that all sheets behave consistently and are easier to maintain.

UpdateRequiredFragment already extends the generated Hilt_UpdateRequiredFragment. However, its @AndroidEntryPoint annotation names no base, so the generated parent comes from whatever superclass Hilt infers. The fragment binds its view with the viewBindingFragment delegate. It pads the behavior container for the navigation bar through an applyInsettie extension called on the view. The other sheets are being unified onto BottomSheetFragment from ui.common.base, declared as @AndroidEntryPoint(BottomSheetFragment::class) with a Hilt_ parent. They use the plain viewBinding delegate, call Insettie.applyTo(view(s), type, strategy) directly, and call hide() on the behavior or fragment. Leaving this sheet on the older APIs would probably break once the old base and helpers go away.

I'll annotate the class with BottomSheetFragment::class and keep Hilt_UpdateRequiredFragment as the parent. I'll switch to the viewBinding delegate, keeping the same bind-from-requireView lambda so binding is still resolved from the fragment's view. The inset call becomes Insettie.applyTo(binding.behaviorContainer, navigationBar, PADDING). That assumes a single-view overload exists, which still needs a check, since the other call sites pass arrays. The lazy bottomSheetBehavior, the click-swallowing alpha background and the Play Store button stay as they are. A test should confirm the sheet still inflates and that the container gets bottom padding equal to the navigation-bar inset. It should also confirm that taps on the background do nothing and the update button still opens the store.